In the user search screen, paging goes wrong when the server has no more rows. If the last page is exactly full, scrolling to the end asks for a page that comes back empty. The screen then never settles: the footer and search button stay in the loading state, or the empty view appears over results that are still there. A failed load-more also leaves the screen stuck and the page counter one step ahead. An empty next page should end paging and keep the results. A new search with no hits should show the empty view. A failed load-more should let the user retry.

Right now `onSuccess` returns early only when `checkUser_lists` holds rows. An empty array does nothing in the branches I can see. A body without the key shows the empty view only for a new search. A body that is empty shows the empty view only when `flag_update` is true, which is backwards, so a load-more can drop the empty view on top of results. None of these paths ends the paging, so `isLoading`, the footer and `searchBtn` likely stay stuck. `onFailure` only shows a tip. The increment of `mPage` before `init_request(true)` is never undone, as its comment says.

I want one rule for every "no rows" outcome, whether the list is empty, the key is missing, or the body is empty. I will drop the `length() > 0` guard and test for `has("checkUser_lists")` directly. Anything that does not return with rows then falls into a single block. For a load-more, that block sets `isNoData`, keeps the list via `init_list(true)` and moves the footer to its end state with `changeLoadMoreView(2)`. For a new search, it clears `userInfos`, refreshes the list and shows the empty view. This beats patching each of the three branches on its own. I still need to check that `init_list` re-enables `searchBtn` and clears `isLoading`.

On a load-more failure I will undo the setup: decrement `mPage`, clear `isLoading`, reset the footer with `changeLoadMoreView(0)` and enable the button. A test should seed exactly eight players, search, and scroll to the end. It should then wait for the button to be enabled, and check that there are still eight rows and that the more-data text is gone.